After a successful login, the login screen refreshes the home-screen VPN widget by calling into the widget provider class in the UI package directly. That ties the screen to the widget's implementation. The screen should instead refresh the widget through a shared, decoupled entry point that behaves the same.

Right now, when the login success effect runs in LoginScreenDesign, it clears isRestoringLocally, calls viewModel.onNavigatedAfterSuccess() and onSuccessfulLogin(), and then calls VpnWidgetProvider.notifyStateChanged(appContext, 1). The last call means the screen imports the concrete widget provider from the presentation UI package. I want the screen to depend on a small updater in the alnolia package, next to DeviceUtils, RegionUtils and MmkvStore. That keeps knowledge of how the widget is refreshed out of the screen. Other callers can probably share the same entry point too, though that still needs a look.

I'll replace the call with WidgetUpdater.update(appContext, 1), keeping the same context and the same state value 1. I'll swap the import as well. The order after the success callbacks stays the same. WidgetUpdater.update has to forward to the provider's refresh with identical meaning for that argument. A test should check that a successful login still triggers exactly one widget update carrying state 1.